The remote registration repository no longer fits the registration and device APIs it depends on. The service contract, the credentials model, the request parameter object, the device and user preference accessors, the request provider and the request result types have all been reshaped. The registration request also needs to carry the user's password rather than a phone number. Please bring the repository in line with those APIs so that registration builds and sends the request the server expects. The device, notification, timezone and error data it sends, and how it reads the server's reply, should not change.

Today the repository overrides `create` on `RegistrationService`. It gathers locale, device id, installation id, device model, OS version, push token and timezone data, plus the credential fields. It packs them into a `RegisterWithLangParam` and executes the request through `prrRequestProvider`. The code reaches its collaborators through property-style accessors: `localeProvider.defaultLocale`, `persistentDevicePreferences.deviceId`, `deviceModel`, `osVersion`, `userRepository.user()` and `pingerDateUtils.timezoneOffsetRange`. It treats `credentials.type`, `phoneNumber` and `registeredPhoneNumber` as the credential shape, and matches on generic `RequestResult.ErrorResult<*>` and `SuccessResult<*>`. Those surfaces have moved, so this class is now the piece out of step.

The contract method is now `submit`, so my override follows it. The accessors become `getDefaultLocale()`, `getDeviceId()`, `getDeviceModel()`, `getOsVersion()`, `getUser()` and `getTimezoneOffsetRange()`. Before, a missing device id fell back to an empty string through `?: ""`. I'm dropping the elvis, so I need to confirm that `getDeviceId()` returns a non-null value and yields an empty string when nothing is stored. If it does, the existing comment about the empty string still holds. The parameter object now uses server-facing names: `countryCode`, `language`, `pin`, `udid`, `installationId`, `version`, `device`, `marketingId`, `recaptchaToken`, `clientId`, `notificationTokenInfo` and `timezone`. I'm mapping each old value one to one, with no value moving to a different slot. The request call uses `request` and `params` as argument names.

The one real change in content is the credential. The request now sends `credentials.password` in place of the phone number. The comment has to say that the password goes out for every credential type, while email and `accountType` "email" stay limited to `ContactType.EMAIL`, now checked through `credentialType`. The registered number is still written only into the system-properties JSON under `USER_PHONENUMBER_PARAM_KEY`, read from `phoneNumberRegistered`. I'm not promoting it to a top-level field, because the comment says it goes there.

The timezone range now comes back as a `TimeZoneOffsets` value. The `asJson()` call needs a conversion for that type, so I'm adding a private file-level extension that writes the January and July offsets in minutes under "january" and "july". I'm keeping it in this file rather than on the shared type, so the JSON shape stays a concern of this request. Before relying on those key names, I should check them against whatever the server currently expects.

For results, the non-generic `ErrorResult` now carries a non-null `error`, so the `NetworkError()` fallback and its comment go away. The code-200 special case and the failure mapping after it are unchanged. The success branch still casts `response` to `RegisterWithLangResponse`, with the same documented `ClassCastException` risk. Callers that invoked `create` need updating to call `submit`, and so do any fakes implementing the interface. I'll search for those.

Tests should pin down several things. The captured param's fields must map from the right sources, and the password must be present for both email and non-email credentials. `email` and `accountType` must be null unless the credential is EMAIL. The registered number must land inside `systemProperties` only when it is present. The notification JSON must carry `JSONObject.NULL` with status 0x00 when there is no token, and 0x01 when there is one. The timezone object must carry exactly the two keys. Error results with code 200 must still take their special path. A stored-device-id-absent case should confirm that an empty string is sent.